The password-change submission in EditPasswordViewModel copies view-model members such as updateUseCase and submitState into locals with unclear names (client, mutableStateFlow) and then works through those copies. That makes the flow harder to read, because a reader has to map each alias back to the real member. The function should refer to the view-model's members directly. Its behaviour, ordering and early returns must stay exactly as they are.

Right now submitPassword aliases updateUseCase as client and submitState as mutableStateFlow at the top, then uses only those aliases. It writes Submitting, then either a SubmitError or Submitted. It calls submitRequest and, inside the sign-out block, safeCallDefault { revokeSession(identity) }. The aliases add no value. Both are plain references read once, and the StateFlow is mutated through .value, so reading the member each time gives the same object. The names also hide what is being touched, so I'll drop both locals and write submitState.value and updateUseCase.submitRequest / safeCallDefault directly. A different naming for the locals would still leave the indirection, so removing them is simpler. The same cleanup is probably worth doing in the other view models that alias members this way.

I need to make sure nothing else moves. The guard on submitStatus.value !is PasswordFormState still returns before Submitting is published. The requireNotNull checks stay. On Failure, the error is published and the function returns without signing out. On Success, Submitted is set before analytics and the sign-out block. The revoke call still comes before updateIdentityAccount { null }. Because the sign-out runs after the screen may clear the view model, I should check that referencing updateUseCase from inside withContext is fine. It's the same object the local held. Existing tests should pin down these things: no request when the state isn't a form state, the Submitting → SubmitError path with no sign-out, and the Submitted path that revokes and then clears the account.